The character test for the world scenario is brittle. It waits a fixed 25 s and then a further 95 s to reach the two-minute end of the game, and this breaks when setup before the first step takes variable time, such as a slower first HUD layout. The test should measure its two minutes from when the world is entered.

Today the test calls CylavikActivity.enterWorld() and Game.idle(), then waits 25000 ms and 95000 ms, which adds up to exactly two minutes after entry. That only holds if nothing between entry and the character's first step takes time. The character's first step waits for the HUD's first layout. The chat log's channel chip row, chipScroll, is now visible from the start instead of GONE, so that layout probably does more work, and the time it takes is not fixed. The relative waits can then land before or after the two-minute mark, and the game.isFinishing() check or the final stick assertion fails.

I'll take SystemClock.uptimeMillis() just before enterWorld() and make the second wait last until start + 120000. Raising 95000 to some other constant would just be another guess. The 25 s midpoint check and the 400 ms tail stay relative, since they only test state shortly after each point. The test should pin that the game is not finishing and the stick is released at two minutes after entry, and that the game ends shortly after that.